In the element logging methods, a null argument is turned into its text by concatenating an empty string with the null literal. The output is right, "null", but the expression is obscure. The intent should be written plainly so readers don't have to puzzle over it, with no change in what gets logged.

In AbstractElement, log(Object text) and log(Log log, Object text) both pass text.toString() to Log.log when text is non-null. Otherwise they pass "" + null. String concatenation with a null reference yields the four characters "null", so the behaviour is correct, and the comment above the first method even says a null text is logged as the string "null". But the idiom looks like a mistake or a trick, and some tools probably flag it. Writing the literal "null" states the same result directly.

I could use String.valueOf(text) instead, which collapses the ternary. But the explicit conditional already documents the null case and matches the comment, so I'll keep it and only swap the fallback. The varargs overloads are outside this fix. A test should confirm that both single-object overloads log exactly "null" for a null argument and toString() otherwise, at Info and at a passed-in level.